On the parking booking summary, the booking button needs text that matches the payment condition, the same way the footer notice already does. Returning from the payment gateway also overwrites the user's own "save card" choice on this screen. Whether to keep the card should be left to the gateway, not reset by the summary.

The view model exposes popUpLiveData for the footer notice, which depends on the payment condition and on editing. Nothing carries the button's text, so the layout has nothing to observe. I'll add a second MutableLiveData<String> next to it and extend the comment to cover both. The code that computes the text probably sits where the footer notice is worked out from the payment condition, and that still needs a look. A test should check that each payment condition gives the expected button text.

In requestFromPayment(token, saveCreditCard), the first step is to assign savedCreditCard from the gateway's flag. The screen's checkbox binding writes that same property through setSavedCreditCard, so coming back from the gateway silently replaces what the user ticked. I'll drop that assignment and note that keeping the card is the gateway's business. Whether saveCreditCard is still used further down needs checking. A test should set savedCreditCard, call requestFromPayment with the opposite flag, and expect the value to stay unchanged.